Several screens use binding classes with numbered, generic names such as IndicatorPagerBinding2 and TabPagerBinding3, so it is unclear which layout each one belongs to. Each binding should be named after its layout, following the usual data-binding convention, so screens like "my business" are easier to read and maintain.

MyBusinessActivity currently extends BaseActivity parameterised with IndicatorPagerBinding2. That is an abstract ViewDataBinding holding a MagicIndicator named indicator and a ViewPager2 named viewPager, and IndicatorPagerBinding3 is its concrete implementation. The numbered names say nothing about the layout. The binding classes themselves are being renamed to ActivityMyChargeBinding and ActivityMyChargeBindingImpl, so this activity has to follow. That means only the import and the generic type argument change. The fields stay the same, so any code here that uses indicator and viewPager should still compile.

The name ActivityMyChargeBinding does not match "MyBusiness", which is odd. I keep the binding's given name rather than inventing one, but getLayoutId in this activity still needs a look to make sure it points at the layout this binding maps. The same kind of rename runs through WebviewActivity, WelcomeActivity, BusinessActivity and MakeMoneyByShareActivity, and any leftover references to the old names elsewhere need chasing down. The test that matters is a clean build and the screen inflating with its tabs and pager working.